If a photo fails to load (for example when storage permission is denied), touching the PIP view should not be treated as a touch on the mask. Today that touch can fail instead of being ignored. It should be declined, with the mode left unset.

In PIPView, isTouchInMask calls maskShapeRect.contains with the first pointer's coordinates, truncated to whole pixels. The mask rectangle is probably only created once the layers are placed after a photo loads. If the load never gets that far, for instance when storage permission is denied, maskShapeRect stays null. A touch then probably throws a NullPointerException instead of being turned down. I'll add a null guard in isTouchInMask itself, so "no mask yet" means "not in the mask". I prefer that to building an empty rectangle up front, because it keeps the state honest. I'll also extend the doc comment to say that before the layers are placed there is no mask to touch.

For the test in PipViewRulesTest, I'll deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Then I'll load a photo written with PhotoPIPActivityTest.writePhoto and dispatch ACTION_DOWN at 160, 100. The test should assert two things: dispatchTouchEvent returns false, and the last recorded event is "mode -1", meaning no mode was entered.